The growth-task screen no longer builds against the rest of the app. It still refers to old per-feature helpers for level icons, fonts, analytics events, preferences and sign-in bookkeeping, while the neighbouring screens are moving onto shared helpers. Its onActivityResult also carries a doubled nullability annotation. The screen should compile again and behave exactly as before: the same level icons, reward hints, typeface, "Com_post" event, weekly sign-in strip and sign-in handling. It matters because this screen is how users check in daily and track their level.

Right now GrowUpTaskFragment reads the user id through SpHelper.getSharedValue. It loads the current and next level icons through LevelUtils.getLevelIcon and fills the two tip lines from SignUtils.getTips1Value and getTips2Value. It applies the typeface with FontUtils, reports the "Com_post" event through EventUtils, and pushes the week into weeklyAdapter.setData. When MSG_SIGN_DONE arrives, it saves the sign time through SignUtils.saveSignTime and, only for arg1 200, calls SignUtils.onSignSuccess. On top of that, onActivityResult declares its Intent parameter as @Nullable @Nullable. That annotation probably isn't repeatable, so the signature alone is likely enough to break compilation.

The cause is that the helper layer is being consolidated. In the other screens I'm touching, level icons now come from CommonUtils.getUpDownUrl, typefaces from UiHelper, preferences from SpHelper.get, and sign-related bookkeeping from SignTaskUtils. This fragment still uses the old names, so it falls out of step. I could keep thin wrappers under the old names so nothing here has to move. That would leave two names for each operation, though, and the rest of the codebase is already going the other way. So I'll point this file at the shared helpers directly: CommonUtils, UiHelper, UmengHelper for the analytics event, and SignTaskUtils. I'll drop the LevelUtils, FontUtils, EventUtils and SignUtils imports.

The mapping has to keep behaviour identical. Tip one shows the experience for sign sub-type 3 via SignTaskUtils.getSubType3Exp, and tip two the sub-type 4 value via getSubType4Exp. Both are still formatted into hh_mine_sign_tips1 and hh_mine_sign_tips2 with String.valueOf. Both level icons still go through Glide with the application context. One is for getLevel() and one for getLevel() + 1, and both stay inside the existing try/catch. The sign flow keeps its shape. markTaskDoneToday runs with the "todaySignTime" key for both 200 and 10101. showSignSuccess runs only when arg1 is 200, and only sub-type 3 is marked received afterwards. The weekly adapter's setter becomes setDays, while taskAdapter.setData stays as it is. I'll remove the duplicate @Nullable; the method still calls super and reloads level and task progress on any return, including from PostActivity with request code 100.

A few edge cases need care. userId still defaults to an empty string from SpHelper.get, and that empty string flows into the avatar intent and into the saved sign time, so the new getter has to return the same default and not null. For the next-level icon at the top level, I probably need to check what getUpDownUrl returns for a level past the maximum. Glide should tolerate an empty or unknown source, but that deserves a look. I also need to confirm that markTaskDoneToday writes the same stored value the old saveSignTime did. Otherwise a user who already signed in today could see the task reappear after the update.

Other places need to stay consistent as well. SearchUsersResultFragment, PrivateChatAdapter and HistoryVideoFragment are moving to the same helpers: SpHelper.get, CommonUtils.getUpDownUrl and the renamed adapter and store methods. Any remaining caller of the old helper names still needs to be updated. The weekly adapter class must actually expose setDays, and SignTaskUtils must provide the four methods I'm calling. Both of those need checking before the old classes go away.

For tests, I want to pin down a few things. The tip texts should contain the sub-type 3 and sub-type 4 experience values. The level and next-level icons should be requested for level and level + 1. A sign result of 200 should both store "todaySignTime" for the current userId and show the success feedback. A result of 10101 should store the time but show nothing. Tapping the sub-type 12 task should log "Com_post" and start PostActivity with an empty "plate" extra and request code 100. Finally, onActivityResult with a null Intent should still trigger the reload without crashing.